When a demand detail screen opens, the collect (favorite) button gets the right checked state, but its label only updates after the user taps it. An already-favorited item can show the wrong text. The button should fully match the loaded detail, and a favorite action should carry the opened item's id.

Today `onMarketListDetailSuccess` stores the loaded bean and only calls `setChecked(isfav)` on `tvCollect`. Its own comment admits the text is set only after a favorite action. `onFavOrZanSuccess` already updates the button after a tap, and probably sets both the checked state and the text from the bean. Calling it on load, instead of copying its text logic into a second place, keeps one place that decides how the button looks. That way load and tap cannot drift apart.

Separately, `marketListDetailsBean` exists before the detail request returns, but its `id` is probably empty. A favorite tap in that window would then send no id, so I copy the intent's `id` into it in `onCreate`. I still need to check that the field is initialized there, not null. I also need to check that the bean returned by the server carries its own id, since it replaces this one.

A test should open a favorited and an unfavorited item and check both the checked state and the label after load. It should also tap collect before the detail arrives and check that the request uses the opened id.